The guest-mode new-user dialog has no persistent home in the user settings. The guest register popup that arrives from the config is not stored, so guest-mode code cannot read it back later to decide what to show a new user. The popup needs to persist across sessions in user settings, and guest-mode code needs to be able to read it back.

The user settings class already persists typed values through property delegates: plain ints such as gloryRoadLevel and giftTabsToastDurationSecs, and nullable models such as gloryRoadLevelModel, each keyed by a string name with a default. No entry for the guest register popup exists yet. The config side probably hands over this value under a "register popup" name, while guest-mode code asks for a "show new user dialog" model. I want one stored value under the key "guestRegisterPopup", typed as GuestModeShowNewUserDialogModel and defaulting to null.

I'd rather not expose a public var with one name. The backing property stays private. A setter named for the config concept and a getter named for the guest-mode concept both route through it, and a comment notes they are the same data. That needs an import of the guest-mode model. I use the UserSettingProperty114 delegate; I should confirm it serializes nullable objects the way UserSettingProperty196 does for gloryRoadLevelModel. A test should check that a value written with setGuestRegisterPopup comes back from getGuestModeShowNewUserDialogModel, that the getter returns null when nothing has been stored, and that writing null clears the value.